The Application class sets up secondary dex loading in attachBaseContext through a project-specific helper, ContextInstaller, instead of the standard AndroidX MultiDex support. Pre-Lollipop devices should load secondary dex files the supported way. A stale comment near the Picasso setup also names the wrong method and needs correcting.

Right now attachBaseContext calls super and then ContextInstaller.install(this). The comment there says this runs before onCreate in every process, so this point suits the secondary dex setup. Doing it through a custom helper means we own code that the AndroidX library already provides and keeps up to date. I'll call MultiDex.install(this) at the same spot, import androidx.multidex.MultiDex, and drop the ContextInstaller import. The build file probably needs the androidx.multidex dependency, and multiDexEnabled may have to be on. Whether ContextInstaller is still used anywhere else, or can be deleted, still needs a look.

While I'm in this file I'll fix the Picasso comment. It says setInstance, but the code calls Picasso.setSingletonInstance, so the comment should use that name. Nothing else in that block changes. To test, I'd start the app on a pre-21 emulator with more than one dex and check that classes from the secondary dex load in every process before onCreate runs.